The product list row's bind code uses unclear local names: a misspelled "extralRate" and a vague "df" for the formatted rate. These make the rate display logic harder to read and maintain. Rename them to clear, correctly spelled names without changing how rates are displayed.

In ProductViewHolder's bind method, the formatted interest rate is held in a local called df and shown with a "%" suffix. The extra rate from getExtraRate() sits in extralRate, a misspelling. That value is compared to BigDecimal.ZERO: a result of zero hides the extraRate view with INVISIBLE, and a result of 1 shows it with "+" plus the formatRate output and "%". The spelling slip and the vague name are the whole problem. Behaviour is fine.

I can't call the local extraRate, because the field this.extraRate is the TextView. A local of that name would shadow the field and make the lines that mix the two easy to misread. I'll use extraRateValue, and formattedRate for df. The odd zero/state comparison stays exactly as it is, since this is a rename only. The detail view repeats the same misspelling, so I'll fix it there as well. Output should stay identical. A bind test with zero and positive extra rates would show that.